The home-page banner test currently starts with the startup (splash) ad switched off, so it never covers the common path where a splash is configured but its network returns no ad. The banner flow should also be verified when the splash is enabled, has no fill, and the game goes on to start.

Right now BannerTest registers the ad config with the thirdAd "startUp" switch at "0". Only the banner slot, with unit "banner-unit", gets a config entry, so the test never goes through the splash decision. Real builds usually have the splash on. What I want to check is that a splash whose network has no ad does not block the game from starting, and that it does not disturb the banner that the ad manager then shows on the home page.

I'm turning the startUp switch to "1" and adding a splash config through putConfig (app, channel, "1", "13", "5", "app-1", "splash-gdt"), next to the existing banner entry. I'm not touching the registration of TestAdNetwork for "ToutiaoAd". I'm assuming the network named by "13" has no test network behind it, so the splash fails. That needs checking against the ad type mapping. The class Javadoc also gets a note about the no-fill splash. The assertions about the paused home page, the close-banner page, the parental gate and removing the banner should all pass without changes.